The BOOX front-light backend no longer builds. It still calls light and device helpers from older wrapper packages (booxdevice, booxlight) and the old devices package. The rest of the BOOX support now talks to the Onyx SDK directly (com.onyx.android.sdk device, brightness and EPD APIs). The shared level-controller host contract has also been renamed. This backend has to move to the same SDK and the current contract so the project compiles again. Warmth and brightness behaviour on both new and old BOOX models must not change: the same provider choice, range checks, verified writes and rollback.

Today BooxFrontLight gets its device description from LightDevices.get() and holds it as a LightDevice. It finds its two light providers with LightProviders.find, which returns LightProvider objects, and reads their ranges through getMax(). The provider id depends on isNewModel: 7 or 3 for warmth, 6 or 2 for brightness. If either provider is missing, initialization throws. It also fails when either maximum is not positive or when readCurrentState() gives null. After that it wraps itself in a LevelController whose LevelHost overrides captureState, restoreState, applyLevels and sync. The brightness fallback builds a second LevelHost around BooxUtil.captureBrightness.

The cause is that the neighbouring BOOX code has already moved off the wrapper packages. BooxUtil and BooxDisplayControl now import BaseBrightnessProvider, BrightnessController, FrontLightController, EpdController and Device from the Onyx SDK. They call getMaxValue() and Device.currentDevice(). This class is the one still holding the old types, so it needs the same mapping: LightDevice becomes BaseDevice, LightDevices.get() becomes Device.currentDevice(), LightProvider becomes BaseBrightnessProvider, LightProviders.find becomes BrightnessController.getBrightnessProvider, and getMax() becomes getMaxValue(). DeviceModel now lives in the device package rather than devices, so that import moves too. setValue, getValue and isNewModel keep their names in the BooxUtil usage, so those calls stay as they are.

The LevelHost interface has renamed its methods to read, isCurrent, tryApply and notifyChanged. The light target type now exposes withOverrides instead of withLevels. I will rename the overrides in both anonymous hosts and keep the bodies: read still returns readCurrentState() or the captureBrightness closure, and notifyChanged still calls LightSync.sync(this). One name is unclear against its body. isCurrent still performs a restore and, in the fallback, runs the captured BooleanSupplier. I will keep that behaviour exactly and not reinterpret what the method should do in this change. Whether the LevelController now calls isCurrent where it used to call restoreState needs a look in that class, and possibly a doc comment there. The alternative would be to keep this file on the old wrappers through a small shim. But that means keeping packages the rest of the code has dropped, and two parallel paths to the same hardware. Aligning with the SDK is simpler.

The edge cases should carry over unchanged. getBrightnessProvider may return null, and the existing null check still turns that into an IllegalStateException. A non-positive getMaxValue() still aborts initialization. writeAndVerify keeps treating a null getValue() as a mismatch and polls until its 100 ms deadline, and the timeout exception is still what rolls applyLight back. The provider ids stay exactly 7/3 and 6/2. I should confirm that BaseBrightnessProvider.getValue() returns a boxed Integer as the surrounding code assumes, because the null handling relies on it.

Beyond this file, the LevelController, its LevelHost and the target type with withOverrides must already use the new names, or change alongside. Any remaining references to the old packages in other backends also need moving. I should also check that the Onyx SDK dependency is declared in the build.

For tests, the main goal is that the backend compiles and keeps its behaviour. A test with fake providers should check several things. A null provider or a zero maximum makes initialization fail. New and old models pick ids 7/6 and 3/2 respectively. A write whose readback never matches throws and triggers rollback. The LevelHost wiring routes read, isCurrent and tryApply to readCurrentState, restore and applyLight with the requested levels.